In AppVersion, getUid and getGradeId each repeat the same logic: check that a user is logged in, then load the stored LiveUserInfo. Please remove that duplication so both read the user info one way. They must keep returning 0 when no user is logged in or no info is stored.

Right now getUid and the static getGradeId each check isLogin() first and return 0 when it is false. Otherwise they call DataStorage.get(UserInfoPreference.KEY_USER_INFO, LiveUserInfo.class) and return the field if the result is non-null, or 0 if it is null. getGradeId does the same through INSTANCE. The duplication is small, but the two can easily drift apart when another accessor is added or the storage key changes.

I'll add one private instance helper that returns the stored info when logged in and null otherwise. Making it return null instead of a number lets each caller keep its own null-to-0 fallback and pick its own field. The static method still reaches the helper via INSTANCE, so nothing changes for callers. Behavior should stay identical. A test should check three cases for both methods: not logged in gives 0, logged in with no stored info gives 0, and logged in with stored info gives its uid and gradeId.